The form-posting helpers in HttpTool (http_Post and http_Post_JSON) write each value into the request body as its raw string form. A value that contains '&', '=', spaces, '+', or non-ASCII text therefore corrupts the body. The server sees extra or truncated fields, or mangled characters. This hits the JSON variant especially hard, because JSON text routinely contains characters like quotes, spaces and ampersands. Values should reach the server exactly as the caller passed them, with non-ASCII text handled as UTF-8. The doc comments should describe the resulting body format accurately.

Today both http_Post and http_Post_JSON build a StringBuffer of key=value pairs joined by '&'. They iterate the HashMap and append entry.getValue() directly, which calls toString on the Object or JSONObject. Nothing escapes the value. A value like "a&b=c" becomes "k=a&b=c", and the server reads it as two fields. A '+' or space is read back as something else, and non-ASCII characters go out in whatever form the later write produces. For http_Post_JSON this is close to guaranteed breakage, since serialized JSON often holds spaces, quotes, and sometimes '&'.

The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. I pass String.valueOf(entry.getValue()) rather than the value itself. Encode needs a String, and String.valueOf turns a null value into "null", the same text the current append produces. That keeps null behaviour as it is rather than throwing a NullPointerException. I use the charset-name overload, which throws UnsupportedEncodingException. That is an IOException subclass, and both methods already declare IOException, so the signatures stay as they are. Both the '&'-prefixed branch and the first-pair branch in each method need the same change. Otherwise the first pair would stay unencoded.

Keys stay as they are for now. They are typically fixed ASCII parameter names chosen by the code, not data. I'm keeping the change to values only so that existing callers see no change in the key part. The pair ordering still follows HashMap iteration, and the non-200 empty-stream behaviour is untouched. I'll update both Javadoc comments to say values are URL-encoded as UTF-8. For the JSON method, the data={"id":1} example now describes the text before encoding.

A test should post a value containing '&', '=', a space, '+', and a non-ASCII character. It should check that the body decodes back to exactly one field with the original value. It should also confirm that a plain value like "1" still appears as "a=1", and that a JSONObject value round-trips. I should probably also check whether any caller already pre-encodes its values, because those values would now be encoded twice.